The users screen is confusing to read and maintain because its naming is misleading. The list adapter that holds users is called a device list adapter, its methods talk about "devices", and the method that opens the keypad OTP selection screen has a misspelled name ("star..." instead of "start..."). Anyone reading this code has to keep translating "device" to "user". The wanted outcome is naming that matches what the code handles: users and the start of a keypad OTP selection screen. The screen must behave exactly as before.

In UsersFragment, the list behind lstUsers is built from a private BaseAdapter subclass called DeviceListAdapter, held in the field adpDeviceList. It holds a List<User> named mUserList, so the name is misleading. Its add method takes a parameter called device, and isContains takes otherDevice. Two users count as the same when their getId values are equal, and no other field is compared. The comment on add also says it adds "a device". The item click listener sends keypad OTP users to a method spelled starKeypadOtpSelectionFragment. That missing letter is a typo, not a different meaning.

The cause is naming, probably left over from device-list adapter code. The work is a pure rename. I rename the adapter class to UserListAdapter and the field to adpUserList. I rename the parameters to user and otherUser, and I fix the comment's wording about devices. I leave its "dublicating" spelling alone, since I am not touching comment text beyond that. I rename the keypad method to startKeypadOtpSelectionFragment to match startUserFragment next to it. The sibling activity is getting the same kind of tidy-up, with its menu item locals given names that say what each item is.

I could instead pull the adapter out into its own shared class, or make it generic over item type. The code does not call for that. The adapter is private, inflates through UsersFragment.this, and is used only here. So renaming in place keeps the blast radius to this file and changes no structure. Renaming the field and the class together avoids a half-state where the type says User and the field says Device.

Every use site has to change in step. That covers the OTP loop that adds users with id at or above 0x25, the construction and setAdapter call in the activity-created path, and the getItem call in the click listener. It also covers the reply handler that checks user.getType against UserOperationalTypesToShow and isContains before add and before setting isUserSendingStarted. starKeypadOtpSelectionFragment has no modifier and is package-private. Other classes in the package could call it, so I still need to search the project for callers. The same goes for anything that reflects on these names, though that is unlikely for a private inner class.

The edge cases are about behaviour staying fixed. The duplicate check in isContains stays id-only. The reply handler still calls isContains itself before add, and add checks again internally, so that double check is unchanged. The OTP threshold and the keypad, normal, and generic OTP branching in the click listener keep their conditions. A dropped user still hides the loading bar as the comment says. Nothing here changes what gets listed or when the poll stops.

A test should pin that down. Feeding the same user id twice should produce a single row. A user of the other operational type should not be added. A keypad OTP user click should open the keypad selection fragment, while normal and generic OTP users should open the user fragment. After that, a build confirms no stale reference to the old names is left.